When a server gives no content length, a finished download is never reported as complete. A failed read or connection error is only logged, so the download button stays in its downloading state with no sign of failure. An early failure can also crash the cleanup step. Completion and failure should both show up in the UI.

Today the completion message (what 6, with the apk file and position) is sent from inside the read loop, and only when dataLength equals contentLength. If the server sends no length, contentLength is -1, that equality never holds, and the UI never learns the file is done. Checking after the loop ends is simpler and correct. Once the stream hits end-of-file, either every byte of the known length has arrived, or no length was given and end-of-stream is the only signal. So the completion test becomes equality or contentLength below zero. A short read with a known length still reports nothing. I'm leaving that case alone here.

The catch block only prints the stack trace. I'll have it send message 7 to the handler and set the button state to 4, so the page can show an error. What 7 and state 4 actually display in the handler still needs a look. The finally block closes is, fos and conn with no checks, so an exception before they are assigned throws a null pointer there. Each close needs a null guard.

A test should pin down three cases: a response with no length reaches state 6, a mid-stream exception yields message 7, and a connect failure leaves no null pointer.